In BaseWebActivity, the field that holds the ContentHeightWatcher is named `webHelper`. That suggests a general web utility, not something that tracks content height. Rename it so its purpose is clear to anyone reading onCreate and onDestroy, with no change in behaviour.

Today BaseWebActivity stores the result of ContentHeightWatcher.attach(this) in a private field called `webHelper`. In onDestroy it null-checks that field, records a timing and calls release() on it before super.onDestroy() runs. The only problem is the name. "webHelper" sits next to getWebView() and JsBridge usage, so a reader could easily take it for a WebView wrapper or bridge helper rather than the height watcher it really is. I'm renaming it to `heightWatcher`, which follows the type name, and leaving the logic alone.

The field is private, so every reference should be inside this class: the assignment in onCreate, plus the null check and release() call in onDestroy. I'll still search the class for any other use before finishing. The comment in onDestroy that mentions "the helper" can stay, since it still reads correctly. Nothing about call order, the timing values or the null guard changes, so existing tests need no update. At most, a check that release() still runs before super.onDestroy() is worth keeping.